The meter settings bottom sheet passes raw integer literals, such as 2132018115, as its string resources for the get-data failure, set-meter failure and hint states. Nobody can tell from the code which text is shown, and the numbers can silently point at the wrong string once resources are regenerated. The sheets should reference their strings by symbolic resource names, and the texts the user sees should stay the same.

Today each of the three sheet states in MeterSettingsBottomSheet starts from state.resolveStateTexts() and overrides some fields with bare integer IDs. The get-data failure sheet replaces text, supportingText and primaryButtonText. The set-meter failure sheet replaces only text and supportingText. The hint sheet replaces text, supportingText and secondaryButtonText. These literals are generated resource IDs frozen in place. They carry no meaning and break as soon as the resource table shifts. I want to swap each one for the matching R.string reference, for example meter_settings_get_data_failed_title and meter_settings_hint_secondary. One literal, 2132017317, gets upgrade_power_class_cancel, the same name that literal maps to in the power class sheet.

The semantics stay as they are. The copy calls override the same fields, and the defaults from resolveStateTexts still fill the rest. This file probably needs an import of the app's R class, as the sibling screens need. Every name I use must exist in the resources, or the build fails. A UI test should pin the title, description and button labels each state shows, so a mapping error shows up.